When inserting a media entry fails in ContentResolvers, the original exception is silently swallowed. The fallback media-mounted broadcast can itself throw a SecurityException on newer Android versions, which crashes the app. Failures should be logged, and a refused fallback broadcast should not propagate.

Right now the catch block around the single-entry insert discards the caught exception. Its only action is to send an ACTION_MEDIA_MOUNTED broadcast with a file:// URI for Environment.getExternalStorageDirectory(). So the real reason the insert failed never reaches the logs. The fallback also assumes the system accepts that broadcast. On newer platforms sending a protected system broadcast like this is probably refused with a SecurityException. Because that happens inside the catch block, it escapes the method and the caller gets an exception from what should have been a best-effort media scan.

I'll log the original exception with logger.error first, so the cause survives. Then I'll wrap only the sendBroadcast call in its own try that catches SecurityException and logs it at warn. I'm not dropping the broadcast, because older devices still benefit from it. I'm not catching everything around it either, since only the permission refusal is the expected failure. I should check that logger is already a field in this class. A test should force the insert to fail and make sendBroadcast throw SecurityException. It should then confirm the method returns normally and both errors are logged.